The get-quote parent screen is out of step with the rest of the quote code. It does not build against the current master-data model, because the detail's POI field now expects a float. Its zero-LTP check is an empty stub, so it never runs. It never listens to navigation events from its view model. Its tab choice treats any non-null future response as futures data. The screen should compile, run the zero-LTP check, react to navigation events, and show Futures and Option Chain tabs only for a non-empty future response, keeping today's exchange-toggle and master caching behaviour.

Today the tick listener copies master fields onto the quote detail, and POI is assigned straight across while PN and PD already go through toFloat(). The detail's POI now needs a float, so I convert it the same way as its neighbours. The sibling collectors are also moving to the uppercase field names (SID, UTOKEN, PDE, PBA, SY) and to a nullable RestAPIResult. This fragment has to agree with them, and the rest of its helpers still need a look for lowercase accessors that no longer exist.

checkZeroLtp is a suspend function with an empty body, so whatever calls it gets nothing. I route it to runLtpZeroCheck(this). That keeps the zero-LTP logic in one place next to the other fragment helpers, and the call site stays unchanged. I still need to confirm that runLtpZeroCheck is a suspend-compatible top-level or extension function with access to the fragment state it reads.

observeViewModel has grown into a long block of inline collectors. I move each one into a small class that takes the fragment. That matches the pattern the option-chain and parent MasterDataCollector classes already follow, and it lets each reaction be tested on its own. The future-expiry reaction becomes a handler. It sets isFutDataAvailable, rebuilds the pager through setUpViewPagerAdapter and shows the DAM action icon. The intended change is that an empty result counts the same as null and falls back to the equity tabs. Today an empty payload would wrongly show Futures and Option Chain.

The other-exchange token observer has to keep several behaviours exactly. It clears otherSegmentToken first. A null token greys out and disables both the BSE and NSE toggles. A non-null token colours and enables both toggles and swaps segment 1 for 3 (and 3 for 1), leaving other segments as they are. It then requests the scrip master for "segID-token" and stores that string under segmentTokenMap[segID]. The scripMaster and masterData collectors do almost the same thing, so I fold them into one master-data observer. Each one calls updateMasterData, checkForFutureData and checkForUTokenFeed, resets currentTab to 0 and hides llSpotPrice. Two differences must survive the merge. A masterData emission caches itself in masterTokenMap by _id, so toggling back to an exchange reuses it. That path also assigns masterData even when the emission is null, which stops the tick listener copying master fields. The scripMaster path only acts on non-null values.

Navigation events from the view model currently have no collector. I add one more STARTED-scoped launch with its own observer, so they are collected only while the screen is visible, like the other-exchange and master-data collectors. Related helpers are arriving elsewhere: a hold-sell visibility update in DialogUtil that reads getTokenNumber() from this fragment, and a dormant-account dialog in CgUtils. The navigation observer probably dispatches to these. getTokenNumber must therefore be visible to Java, and the observers need internal or public access to the fragment members they touch.

Tests should pin down several things. A null or empty future result gives the equity tab set, and a non-empty one gives futures tabs and the visible icon. Segment 1 with token 500325 yields "3-500325" stored under key "3", and segment 3 maps to 1. A null other-exchange token disables both toggles. A masterData emission lands in masterTokenMap, and a null one clears masterData. Every non-null master resets currentTab to 0 and hides the spot price row. POI arrives on the detail as a float.